Picking annotations in the read-activity dialog crashes the fragment with a NullPointerException whenever the user's activity model has no line-and-comment list yet. Selecting annotations should work even when that list is empty, so the selection always shows up.

In the att callback I set on readAcDialogFragment, the code calls userAcModel.getLineAndComment().clear(), makes rl visible and then adds the selected atts to that list. It assumes the list is already there. When userAcModel is built from a response that has no line-and-comment data, the getter probably returns null, so the clear call throws and the user's selection is lost. I will need to look at where userAcModel is filled to confirm this.

The smallest fix is a guard at the point of use. If getLineAndComment() is null, I set a new ArrayList on the model and then run the same clear-and-addAll as before. This keeps the list stored on the model, so later readers see it. That is better than a local copy, and I can't be sure the model class's default value alone covers every path that builds it. A test should open the dialog with a null list, select notes, and check that the list holds exactly atts and rl is visible.